The toast shown when a device is being upgraded goes through a helper class and method whose names (`a_2.n`) say nothing about what they do. That makes the preview view model hard to read. Callers should use a helper whose name describes its job, with the same toast behaviour as today.

In the preview view model, when the firmware upgrade progress bean reports a status from 3 through 8, the code shows the `device_being_upgraded` toast by calling `a_2.n(...)` with the string resource, `ToastUtils.getToastUtils()` and `AApplication.getInstance()`, and then returns. The name of that helper, and of its siblings `a_2.r` and `a_2.f` used elsewhere, is unclear. A reader cannot tell from the call site that it only shows a toast.

The helper is shared by several view models and fragments, so I am renaming it across the codebase rather than inlining a `ToastUtils` call in each place. The toast-showing entry point becomes `AliyunRequestHelper.showToast`, with an overload for the activity-taking variant. The bus-message call becomes `BusMessageHelper.sendBusMessage`. Argument order and values stay the same, and the early return after the toast is untouched. Other callers, including files I am not touching here, still need a check so that nothing keeps importing `a_2`. A test should confirm that a status from 3 to 8 still shows the upgrade toast and returns early.